Picking a language in the settings language list applies it right away, before Save is pressed, while every other setting waits for Save. The language choice should stay a draft until Save, like the rest of the screen, so leaving without saving keeps the old language.

The radio row in the collapsible settings section sets appLanguageUi and also launches a coroutine on scope. That coroutine calls applyLanguageSetting, which writes the language to SettingsDataStore and persists it for boot through LocaleHelper. So the language is saved the moment it is tapped, bypassing the draft. The Save path already handles language: it writes appLanguageUi's tag and sets languageChanged when the draft differs from the stored language. The immediate write probably makes that comparison miss, since the stored value already matches.

I will drop the launch and leave only the draft assignment, with a comment that Save does the writing and recreates the activity. The early returns before the assignment stay as they are. Without the launch, the coroutine launch import becomes unused, and applyLanguageSetting and its LocaleHelper import in the other file can go. I still need to check that the save path persists the language for boot, so the next start uses it. A test should pin down that tapping a language leaves the stored language unchanged until Save, and that Save then reports languageChanged.